A course in the live room has no working evaluation dialog yet. The evaluation layouts exist, but their bindings carry no views or view-model variables, so nothing can be shown or wired up. Users should be able to open a course's evaluation dialog and see the list of evaluations. They should be able to close it, and to rate and comment from the title item.

Today the binding for the evaluation dialog layout is an empty shell. Its constructor only forwards the binding component, root and local field count, and it exposes no view fields and no variable setter. The title-item and evaluation-item bindings are just as bare. A fragment cannot reach the close button or the recycler, and it cannot hand over a view model. I am giving the dialog binding public final fields for the close TextView and the RecyclerView, plus a bindable protected view-model field and an abstract setter for it. The generated implementation then fills these in and rebinds. I could look views up by id in the fragment instead, but that would bypass data binding, and the recycler's items are meant to come from the view model's observable list.

The implementation has to change with the base class. The constructor now takes the two views, and the setter must mark the binding dirty and notify the change. The fragment passes the course id through its arguments. The close click has to dismiss the dialog. I still need to check that the layout ids match the new fields. A test should confirm that setting the view model populates the recycler and that the close button dismisses the dialog.